The investment-posting screen is out of step with the shared libraries it relies on. Its tag-flow adapters override an unselect callback that the tag library no longer declares. Its logo crop is set up through one-letter builder calls that no longer match the cropper's API. Together these keep the screen from compiling. The screen should build again and behave as it does today: tags still reset to black text with the normal border when unselected, and the logo is still cropped square at 512 by 512.

In this activity, two tag adapters override onUnselected(position, view). Each calls super and then resets the TextView to the black colour with the textview_tag_border_round_1_normal background. The tag library's adapter now names this hook unSelected, so the @Override annotations no longer match and the build fails. The fix is to rename both overrides and their super calls and keep the bodies exactly as they are. Leaving the old name beside the new one is not an option: nothing would ever call it, and its @Override would still fail the build.

The crop setup calls CropImage.a(uri) and then a string of a/b/c calls on the builder. I need to map each one by argument shape and position onto the named API that the sibling activities are moving to. The pairs are a(outputUri) to setOutputUri, c(false) to setFixAspectRatio(false), b(false) to setAllowRotation(false), a(false) to setAllowFlipping(false), a(1,1) to setAspectRatio, b(512,512) to setRequestedSize, and a(this) to start(this). The comment says the 203 result and the upload both rebuild the output path from logoFileName, so the output URI has to stay the same file. That is probably worth checking by hand on a device. The picker imports and listener renames in the other activities, and any remaining callers of onUnselected in unseen files, still need a look.